The bearing and distance between two 1D topographic points come out wrong. The angle ignores the end point's Y coordinate, and the distance treats the end point as if it lay at Y = 0. Both should use the real coordinates of both points, so that surveying results are correct.

In Point1DTpgModel, the angle method passes GeodesicUtils.calcAngle a proper X difference. For the Y component, though, it passes this point's raw Y, not the difference between the two Ys. calcDistanceFromPoint hands this point's X and Y to the distance helper, but for the end point it passes its X and a literal 0.0. Both results are right only when the end point happens to sit at Y = 0, and that is probably why the errors went unnoticed.

The fix is to feed pEndPoint.getCartesianPoint().getY() into both calls: subtracted in the angle, and passed as the fourth argument in the distance. That makes them match how X is already handled. There is no signature change, so callers stay as they are. A test should use two points with nonzero, differing Y values and check the expected bearing and Euclidean distance. It should also cover points that differ only in Y, which today give a distance that ignores the end point's Y.